TrackAdapter is built with bare integers for its mode: 0 in the playlist detail screen, 1 in the home, search and base fragments. There are also redundant findViewById casts. Readers have to guess which number means which list. Callers should state the mode by name, and the redundant casts should go.

In PlaylistDetailActivity, getWidgetForm casts findViewById to Toolbar, and the RecyclerView setup calls new TrackAdapter(this, 0). The 0 apparently picks the playlist-row behaviour, and the fragments pass 1 for the normal list. Nothing at the call site says that. I'll pass TrackAdapter.PLAYLIST here and TrackAdapter.NORMAL in ListHomeFragment, SearchFragment and BaseFragment. That assumes those constants exist on TrackAdapter with the values 0 and 1, which I still need to check or add.

I'm keeping named int constants rather than an enum. That leaves the constructor signature, and anything that compares the mode inside the adapter, unchanged. The Toolbar cast can go because findViewById is generic, which probably holds given the support library in use.

Elsewhere it's the same kind of tidy-up: the DividerItemDecoration literal becomes LinearLayoutManager.VERTICAL, and a few variables are renamed or inlined. No behaviour should change. A test only needs to show that the playlist screen still shows playlist-mode rows and menus, and that the home, search and base lists still show normal rows.